In the navigation drawer handler of HistoryActivity, the branches that launch other screens name their Intent locals inconsistently: one is called intentobj, others iObj, while the current-booking branch uses nextIntent. This makes the handler harder to read and review. The local names should be made uniform and descriptive across the simple navigation branches, with no change to which screen opens or how any menu item behaves.

The drawer item handler first checks connectionChecker.isNetworkAvailable, then dispatches on the menu id. The book-truck branch builds an Intent named intentobj for ExistingVehicleActivity. The my-profile, booking-history and notifications branches each build one named iObj for UserProfileActivity, HistoryActivity itself and NotificationListActivity. Each one is passed straight to startActivity. The names carry no meaning and are inconsistent with each other, which is the whole problem. It is purely a readability issue, not a behavioural one.

I plan to rename each of these locals to intent. Every one is declared inside its own if or else-if block, so reusing the same name in each branch does not clash. I am leaving nextIntent in the current-booking branch alone. That branch chooses a target conditionally, so its name is a different case, and I don't want to widen the edit into that logic. The logout branch creates no Intent, and the no-network Toast path stays as it is. The existing comments, including the note that starting HistoryActivity over itself rewrites the statics, stay as they are.

Since only local variable names change, nothing outside the method is affected and no other files need edits. No test needs to pin anything new. Existing navigation tests, if any, should still show that each drawer item opens the same activity as before, and a compile is the main check that no reference was missed.